The error wrapper's methods for wrapping a native handle and releasing it are both called `a`. The callers that turn native error handles into error objects, or dispose of them when nobody listens, are hard to read and easy to misuse. The operations need clear, descriptive names across the codebase.

Right now `onStartFinished` wraps the incoming native handle through `CoreError.a(handle)`. It looks up the weakly held `StartFinishedListener` and passes the error on if the listener is still alive. Otherwise it calls `a()` on the wrapper, unless the wrapper is null. The doc comment also has to say "a() is called", which tells a reader nothing. The same two-calls-named-`a` pattern appears in `CoreImageFrame.onDoneLoading`, `getLoadError` calls the `a` factory as well, and the pattern probably appears in other callback sites too.

I'll rename the static factory to `fromHandle` and the instance method to `dispose`. A rename is enough, and a wider API redesign isn't needed. The control flow stays exactly as it is: null handling, listener dereference, and disposal only when no listener exists. The doc comments get the new names as well. Every other caller of `CoreError` needs to move over at the same time, so I still need to search the project for remaining uses. A test should pin down that a dead listener leads to disposal and a live one receives the error without it being disposed.